The shared value coder mixes proper kotlinx.serialization types with unclear short names such as `noc`, `cqk`, `kxh` and `aqk`. Some encode/decode element methods take a `SerialDescriptor`, while their siblings take `kxh`. The same goes for serializers, class tokens and the error thrown when something can't be encoded. This makes the class hard to read and hard to check against the library's Encoder/Decoder contracts. Subclasses and callers also have to know what these names mean. The class should speak only in the library's own types, and its failures should surface as the library's standard serialization error.

Right now the class implements `Decoder`, `Encoder` and two composite interfaces, but its signatures are inconsistent. `m`, `C` and `R` already take a `SerialDescriptor`. `J0`, `M`, `c0`, `i0`, `k`, `n`, `p0` and `r` take the same descriptor under the unclear name `kxh`. Serializers passed into `C` and `R` are typed `cqk`. The abstract lookup hooks `findSerializer`, `findDecoder` and `findEncoder` take a `noc` for the class being resolved, and `findEncoder` returns a `cqk`. The three error paths, `unsupportedValue`, `unsupportedType` and `u0`, all throw `aqk`. What each of these short names actually is stays unclear from this file alone, and that is the problem.

The types are used the way the library's types are used. Descriptors get `isNullable()` checks and element lookups. Serializers expose `getDescriptor()`. The class token comes from the same kind of value that `Reflection.getOrCreateKotlinClass` produces. So I'll write the real types throughout. Descriptors become `SerialDescriptor`, class tokens become `KClass`, the serializer parameters and the `findEncoder` return become `SerializationStrategy`, and the thrown error becomes `SerializationException`. That takes three new imports next to the existing `KSerializer` and descriptor imports. I considered keeping the short names and documenting them, but that leaves two spellings for one descriptor type in the same class. Overrides would stay hard to match against the interface they implement.

The method bodies don't change. `C` still calls `beginElement` and routes a nullable-descriptor serializer to `z0`. `R` still goes straight to `z0`. `k` and `p0` still resolve the element descriptor via `descriptor.d(index)`, and `u0` still throws with the message "'null' is not supported by default". The messages in `unsupportedValue` ("... can't retrieve untyped values") and `unsupportedType` ("Non-serializable ... is not supported by ... encoder") stay word for word. Only the exception class around them changes. The static helper `serializerFor` changes its parameter to `KClass` so it still forwards cleanly into `findSerializer` with an empty type-argument list.

The riskier part is everything outside this class. Every concrete subclass overrides the three abstract lookup hooks, so their parameter and return types must be updated to match. If they aren't, they stop overriding and the build breaks or, worse, picks the wrong overload. Callers of `serializerFor` need to pass a `KClass`. Any code that catches `aqk` specifically probably needs a look. If `aqk` is not the same class as `SerializationException`, a catch site written for it would no longer see these failures, so each catch has to be confirmed. Using the library exception is the point, though, since callers that already catch `SerializationException` will now handle these errors.

The related files moving at the same time follow the same pattern. Other call sites swap unclear field and type names for named accessors, such as `getCompositionLocal()` and `getCanOverride()` on `ProvidedValue`, and `getGson().toJson(...)`. Where this class talks to those areas, I should keep names consistent rather than reintroduce short forms.

For tests, I want to pin down a few things. `u0`, `unsupportedValue` and `unsupportedType` should each throw a `SerializationException` carrying the exact messages above. `C` should send a value to `z0` when the serializer's descriptor is nullable and keep the existing behaviour otherwise. `serializerFor` should return whatever a subclass's `findSerializer` yields for a given `KClass`. A small concrete subclass overriding all three lookup hooks with the new types confirms that the abstract signatures compile and dispatch as intended.